The image chooser dialog in `ImageChooser.showChooser` is written against unclear, single-letter member names on the AppCompat dialog builder and the core content helper, such as `b.a_2`, `a(...)` and `c()`. These do not match the public AndroidX API, so the code is hard to read and probably fails to build against the published libraries. It should use the standard documented calls and keep the current behaviour.

Today `showChooser` builds its dialog through `androidx.appcompat.app.b.a_2` and calls overloaded `a(...)` methods to set the cancel listener, the title "Select" and the two items "Photograph" and "Select From Photos". It then shows the dialog with `c()`. The camera branch checks permission through `androidx.core.content.a_2.b`. Which `a` overload does what can only be guessed from the argument types, so the code is fragile and opaque. I'll map each call to its public counterpart: `AlertDialog.Builder`, `setOnCancelListener`, `setTitle`, `setItems`, `show`, and `ContextCompat.checkSelfPermission`, with the imports for `AlertDialog` and `ContextCompat`. Keeping fully qualified names is the other route the code suggests, but imports read better and match how `ActivityCompat` and `FileProvider` are already used.

Behaviour has to stay the same. The `CancelListener` still has to answer the pending callback with null when the dialog is cancelled, or the callback is never answered. The camera path still requests CAMERA with request code 3 when permission is not granted, and continues in `onRequestPermissionsResult`. The same cleanup is under way for the TedPermission calls in `AppUtils` (`setPermissionListener`, `setDeniedMessage`, `setPermissions`, `check`), and other files probably need a look too. A test should check that the title and items are unchanged, that cancelling delivers null, and that the permission request is made when CAMERA is denied.